On the favourites screen only the first of the five slots responds to a double-tap. The other four ignore it, even though all five can already be edited. All five should respond to a double-tap the same way the first one does.

Separately, the differential sequence check breaks when the counter wraps. After sequence 254 the next message should be numbered 1, but it is rejected as a gap. The subscription is then requested again, so updates stall at every wrap. After 254, a 1 should be accepted as the normal next message.

In the view setup, objAccrochage_Item_1 is the only slot given an ionDoubleTap listener that forwards to onDoubleTap_Item. Slots 2 to 5 get an edit handler but no double-tap handler, so a double-tap on them does nothing. The comment above says this outright. The fix is to give items 2 to 5 the same anonymous listener, each forwarding to onDoubleTap_Item with the tapped view. onDoubleTap_Item already receives the view, so it probably tells the slots apart without help. I still need to check that it copes with slots other than the first. I'll keep the existing per-item style rather than reworking the setup into a loop, to stay consistent with how the edit handlers are wired.

The sequence check rejects a message when intNumero_Sequence is non-zero and either m_intNumero_Sequence_Differenciel + 1 differs from it, or the last value is 254 and the new one is not 1. When the last value is 254, the first clause compares 255 with the incoming value. An incoming 1 therefore fails that clause and is rejected, and the 254 special case can only add rejections. The result is that nothing passes after 254, neither 1 nor 255. Every wrap looks like a gap, the message is dropped, and if the favoris layout is showing, Envoi_Demande_Abonnement_Activite_Zonage is sent again.

Adding another clause would keep the tangle. I'd rather compute the single expected value, 1 when the last value is 254 and last + 1 otherwise, and reject anything non-zero that differs from it. That reads exactly like the rule, and I'll update the comment to mention the wrap.

Sequence 0 must still always pass. A test should pin down that 6 passes after 5 and 7 does not, that 1 passes after 254, and that 255 and 2 are rejected after 254. I'm not handling a stored last value of 255. It probably never occurs, but I'll check where m_intNumero_Sequence_Differenciel is updated to be sure.